Delivery progress from a screen-share session gets checked against and written into the general pairing app state, not the screen-share session's own status. Progress and activity checks should follow the screen-share status, so that delivery updates and the recording busy check reflect whether screen sharing is actually active.

Right now the progress callback in PendingAction drops updates from a stopping or superseded session, since it checks service.stopping and compares sid with service.activeSessionId. It then gates on AppState.session.state.value.isActive() and pushes ActionDispatcher2(stats, 13) through AppState.update. So the callback's decision depends on the pairing session rather than on the screen share it is reporting for. I am moving both the gate and the update onto ScreenShareState: reading status.value.isActive() and calling ScreenShareState.update. The stopping and sid guards stay as they are, and so does the later no-receivers stop rule, where failures alone covering every expected attempt end the session.

Other readers have to follow. RecordingStatusCheck currently computes outputBusy from AppState.captureStatus and isCapturing(). It should read ScreenShareState's mutable status and use isActive() instead. Any remaining AppState users probably need the same review. A test should check that progress arriving while the screen-share status is inactive is ignored even when the pairing session is active, and the reverse case too.